WelcomePage has a few readability problems that make it harder to maintain. The icon scan in the book directory keeps its file listing in a variable called `str`. The recursive `readBookAllTit` scan uses a `path1` variable. The JSON parsing block reads `childSub` and then throws the value away, which does nothing. I want clearer names and the dead statement gone, with behaviour left exactly as it is.

The icon lookup calls `file.list()`, stores the result in `str`, and takes the last entry ending in .png, .jpg, .PNG or .JPG as `ico_path`. I'm renaming the array to `file_names`, because `str` reads like a single string and the comparisons become confusing. The recursive scan builds a `File` under KXX_7108/book_download/ from each JSON entry's "P" value and passes it back to `readBookAllTit`. I'm renaming `path1` to `next_path` so the recursion is easier to follow. Both renames are local, and nothing outside these blocks refers to the old names.

In the JSON parsing, the block checks whether `item_object.optString("childSub")` is non-null and then calls `optString("childSub")` again, discarding the result. `optString` has no side effect here, so deleting the whole block changes nothing. I'm not wiring `childSub` into anything, since that would be a new feature rather than cleanup. A test should confirm behaviour is unchanged: the chosen icon path for a directory with several images, the recursion over nested "P" entries, and the parsed subject fields. The existing icon loop still has no guard for `file.list()` returning null. That is worth a separate look but is out of scope here.